When a launch ad is set on the server, nothing checks what a returning, logged-in user sees at start. We want coverage showing that the ad screen appears, its skip button counts down in seconds, and tapping skip takes the user to the home screen.

The launch tests today only check that the app leaves the launch screen for MainActivity or LoginActivity. Nothing covers the launch-ad path. That path probably fires only when the stub server's launchAd table holds an entry and the user is already logged in. So I first log in once by SMS, which leaves a stored session. Then I put an ad into the store, pointing imgUrl at the local stub server's port, and start a fresh AppDriver.

The ad row lives in the shared server store, and other tests reuse that store. I remove the row in a finally block so that a failing assertion cannot leave later launches stuck on the ad. The test should pin down three things. The app stays on LaunchActivity while the ad shows. The app_start_skip text matches "跳过" followed by a digit from 1 to 5 and "S". I use a range there rather than an exact value, because the countdown may already have ticked when I read it. Finally, clicking skip lands on MainActivity.